The freestyle collage editor's Background tool is too limited. Today it offers only a single row of eight fixed colours. Users expect the same background choices as the other collage editors: any colour, a blurred version of one of their photos, a photo picked from the gallery, and background groups downloaded from the shop. The shop should open directly from that menu, and a group chosen there should come back selected.

The editor also has no way to lay a texture over the photos.

Leaving the editor with Back should offer the same exit options as elsewhere. Reopening it should bring back the earlier work rather than a fresh canvas.

Right now the Background tool inflates a small layout. It fills a LinearLayout with eight hard-coded swatches from BACKGROUND_COLORS, each setting the FreeStyleView's background colour, and wires a close button. That is the whole feature. There is no photo background, no blur, no downloadable content and no texture tool. The colour picker callback knows only two targets, FrameFragment and the opacity panel, so a picked colour cannot reach the background menu.

I don't want to grow that inline swatch code. The richer menu needs colours, a blurred or picked photo, and downloaded groups from the shop, and that belongs in its own class. I'll add a FreestyleBackgroundPanel, built with the activity and the FreeStyleView, plus a FreestyleTexturePanel on the same pattern. With that, BACKGROUND_COLORS, the LinearLayout import and DensityUtils go away. The background menu is taller than a single row, so showMenu needs an overload that takes a height and adds the panel with MATCH_PARENT width and that height. The old call keeps WRAP_CONTENT. The texture tool needs its own button id in the click-listener loop and a close button inside its content view. On reopen, I'll refresh the existing texture panel rather than recreate it.

Several things flow back into the activity and have to be routed to the background panel. First, the gallery pick for the "photo" entry, which will use its own request code. Second, the photo request that ResourceController issues. Third, the two shop requests, for the shop itself and for a single group. On a shop return I reload the panel's data, and if the result carries "key_use_group", I select that group by name. On a photo return with RESULT_OK, I read the ImageEntity under "key_selected_photo". One request code loads it as a new image and the other updates the current one. If the panel was never created, the method should return early. The shop request numbers and the background-photo code must stay distinct. I also want to check they don't collide with ResourceController.REQUEST_PHOTO. New group lists arrive as a BackgroundUpdateEvent, which I'll handle with an EventBus @Subscribe method that reloads the panel. I still need to confirm that BaseEditorActivity registers the activity with EventBus. If it doesn't, the subscriber never fires.

Closing menus needs care. showMainMenu already hides the filter seek bar, and it must now hide the texture seek bar too. It should also tell the background panel to hide any sub-panel it opened, or a stale sub-view lingers when the menu is reopened. In the colour picker callback, I'll add a branch for the visible background panel so the picked colour scrolls its colour list to match. That branch sits after the frame and opacity checks so their priority is kept.

For exit and resume, the back press will call confirmExit with true instead of false. Presumably that offers the option to keep the work, which needs checking against BaseEditorActivity. After the photos are set and loaded becomes true, a saved draft is restored. Restoring before load would place state on an empty view, so the order matters.

The test should drive the real flow. It starts at the gallery's freestyle action and goes through the picker into the editor, with the resource server stubbed and the download folder emptied so nothing counts as downloaded. It should then choose a colour and a texture, open the shop and return with a group selected, and save. Finally it should assert that the saved file's pixels reflect the chosen background, and that the group list shows the downloaded group selected.